Screens that use TextStyles cannot read the caption style through it. TextStyles is a separate object holding only a style-copy helper, so it is cut off from the typography. TextStyles should be another name for the typography, giving both the caption and the copy helper from one place.

Today TextStyles is a standalone Kotlin object. Its only member is a @JvmStatic copy that takes a style plus colour, size, weight, font style, letter spacing, alignment, line height, decoration, shadow and a mask, and returns the style unchanged, because drawing attributes are not rebuilt. It has no link to TypographyStyles, which already holds captionStyle. So callers that treat TextStyles as the typography and ask it for the caption find nothing.

I will move the copy helper onto TypographyStyles as a public static method with the same parameters and the same pass-through behaviour. I will also give TypographyStyles a getCaption() that returns captionStyle. Then TextStyles becomes a typealias for TypographyStyles. I prefer the alias to a second object that forwards calls, because one type can then serve both uses and the two cannot drift apart. TextStyles.copy should still work from Kotlin, since it resolves to a Java static. Callers that used TextStyles as an object value, rather than only calling copy, probably need a look. A test should check that copy returns the very style it was given, and that caption from a TypographyStyles instance equals captionStyle.